The two branches of `SwitchingFunction` are hard to follow because of opaque type names. The composable branch's skip path also calls `R()` on a package path instead of on the composer it just asked, so skipping never reaches that composer. The branch should skip through its own composer, and both branches should read clearly.

In `invoke`, the typeface branch resolves a `qr1` through the resolver and, when the result is not an instance of `qr1`, wraps it in an `sb` that chains to `owner.j` before storing it back. The default branch casts its target to `em` and the third argument to `on`. It adjusts the changed bits and asks `composer.O(changed & 1, (changed & 0x83) != 130)` whether to run. If yes, it calls `content.f(item, composer, changed & 0xe)`. If no, it calls `com.garvotor.app.R()`, which has no connection to the composer. That is the real defect: the skip has to go to the same `composer` that declined. The branch then returns `cs1.a`, which is probably the unit value.

I'll route the skip through `composer.R()` and return `kotlin.Unit.INSTANCE` directly. I'll also use readable names: `TypefaceCacheEntry` for `sb`, `ComposableBlock` with `invoke` for `em`, and `Composer` for `on`. The bit masks, the cache chaining via `owner.j`, and the order of calls stay the same. The renamed types and methods must exist with matching members (`c`, `O`, `R`), and other callers of the old names need updating. A test should check that when `O` returns false, `R()` is called on that composer and the content is not invoked. When `O` returns true, the content should receive only `changed & 0xe`.